The settings screen's user-info save callback no longer builds, because its result-code hook does not match what the shared API observer now expects. The project should compile again, with saving user info still judged by the response's retCode.

SetUserInfoCallback extends ApiObserver and overrides getRetCode to hand back rsp.retCode, which presumably tells the observer whether the save succeeded. I take it that ApiObserver now names this hook getResultCode. If so, the old override matches nothing in the base class, and Kotlin rejects it as overriding nothing. The fix is to rename the override so it implements the base method, and keep returning rsp.retCode. I prefer that to adding a getRetCode alias back into ApiObserver, since one name across all observers is cleaner. The onFailure handling, with its single generic message, stays as it is.

Other ApiObserver subclasses probably carry the same stale override and still need a look. The build also needs UpdateNicknameActivity and UpdateSignActivity to exist with a start(context, value) that the profile and Mine callers use. A test should confirm that a nonzero retCode still counts as a failed save.